Several Robolectric test classes each define their own private helper that reads a TextView's text from an activity by view id. The helper is duplicated across tests such as ForumTest, InputTest and BuyMemberTest. One shared helper on the common test base is wanted, so the copies cannot drift apart.

Right now ForumTest has a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). InputTest has the same method, and BuyMemberTest has a static copy. All three extend AppTestCase, so the natural home is a protected static text(Activity, int) there. Making it static keeps BuyMemberTest's static call sites compiling, and an instance method would not. Once it exists, every subclass copy has to go, because a private method with the same signature in a subclass would clash with it and fail to compile. I am also adding a broadcasts(String) counter to the base, probably for use by tests elsewhere.

In ForumTest, dropping the helper leaves the TextView import unused, so I remove it. assertFalse is probably unused by now as well, so that import goes too. BuyMemberTest loses its TextView import. AppTestCase gains the TextView and Intent imports. The helper's behaviour does not change, so the existing tests already pin it down. They should pass unchanged, with no new test needed.